In the album image grid, a long press on an empty spot beside the photos, such as an unfilled cell at the end of a row, still opens selection mode. It should do nothing, because there is no image there to select.

Right now onLongPress looks up the child under the touch with gridView.findChildViewUnder. It then starts the action mode whenever actionMode is null and never checks whether a child was found. On an empty cell the view is null. Selection still begins, and getChildAdapterPosition(null) goes into myToggleSelection. That position probably comes back as something invalid, like NO_POSITION, so the user gets a "selected" action mode with nothing real chosen, or worse. What that call really does with null still needs a look.

The simplest fix is to require view != null in the same guard as actionMode == null. That way a press beside the images behaves like a long press during selection: nothing happens. I could guard later, after the action mode starts, but by then the mode is already open, so the check belongs before it. I'll update the comment to match. The test should long-press the empty third cell of a one-image row and assert that no "selected" text appears.